The upload request builder passes the pipeline's mapping step as an anonymous instance of an unclear type, `getDesiredAnchoredChildRectWithoutConstraints`, instead of the standard RxJava function interface. Other call sites across the codebase are moving to the RxJava type, and this builder should match them so the code is readable and consistent.

Right now `UploadRequestBuilder` gets a token from `NetworkService` and chains operators on `setTranslationY`. One `GiftWishUploadImageAdapter` step takes an anonymous `getDesiredAnchoredChildRectWithoutConstraints` whose `call(Object o)` casts `o` to `getPrompt` and returns `createUpload`. That type's name says nothing about what it does, and it is a one-argument function. RxJava's `Func1` expresses that intent directly. The presenter, the search manager, the follow loader and the push handling are all being switched to `Func1` for their map and filter steps, so I'm doing the same here and importing `rx.functions.Func1`.

I'll keep the anonymous class raw, with `call(Object)` and the cast, rather than adding generic arguments. That keeps the change minimal and doesn't touch the mapping logic. I still need to check that the operator's parameter type accepts a `Func1`, because if it doesn't, this won't compile. A test should confirm that an upload still gets created from the token.